The app-rating prompt is broken in two ways. Its timing is wrong because the first-launch time is stored truncated, so the value read back on a later launch differs from the one saved and the days-since-first-launch check is wrong. Separately, pressing Enter or Escape on the rating dialog crashes with a ClassCastException. Both should work: the wait is measured from the real first launch, Enter rates, and Escape asks again later.

The first-launch timestamp is written with setIntegerPrefValue after intValue(). That keeps only the low 32 bits of the millisecond clock, so the value read back with getIntegerPrefValue is not the time that was stored. The day-count comparison then works from a bogus date. Storing and reading it as a long through SettingsManager's long preference accessors keeps the full value. The zero check still means "not yet recorded". Devices that already hold a truncated int under "date_firstlaunch" probably need a look, because the long getter may or may not read an int entry cleanly.

For the dialog, the key bindings return Boolean values, but the result handler casts to Integer, so either key throws. Rather than teaching the handler about Booleans, I map the keys onto the integer results the buttons already use: Enter gives 0 (rate) and Escape gives 1 (later). I should confirm those are the codes the rate and later buttons pass. A test should check that a stored first-launch time reads back unchanged, and that each key reaches the expected branch without an exception.